The dialog for entering the web page address accepts only addresses that begin with "http://". An "https://" address is saved, but the page never loads and the dialog stays open. Secure addresses should load and close the dialog the same way plain http ones do.

Right now CsWebDialog saves whatever text is entered through DataSupport.update before checking it. It then passes the url to urlListener.onUrlEntered and dismisses only when the text is non-empty and starts with "http://". Any https address fails that check, so it is stored but nothing loads and the dialog stays up. The fix is to accept either "http://" or "https://" prefixes. I prefer that to a looser startsWith("http") check, because such a check would also let through malformed input like "httpfoo". I will leave the save-before-check behaviour alone and update the comment so it says non-http(s) values are still stored.

WebShellTest loops over several urls and asserts three things for each: the stored url, whether the WebView's last loaded url matches, and whether the dialog is still showing. I will add an https case to that loop. The expectations then key off startsWith("http"), which is fine inside the test because every input that starts with "http" also has a full scheme. The ftp case should still be saved without loading and keep the dialog open.